When several sounds at the same priority are waiting to play, the random pick among them is biased: sounds checked later win more often than their share of pending requests. Each candidate should win in proportion to its requests. Separately, stopping the current music while sound is off leaves it recorded as the current track.

In the equal-priority branch of the weighted reservoir pick, the code rolls against rate/(rate+playReady) and calls continue to keep the current pick before it adds dataSounds[j].playReady to rate. So whenever the current pick survives, that sound's requests never enter the running total. Later candidates are then measured against a total that is too small and win more often than they should. The odds of each single roll are right; only the bookkeeping is wrong. I will add playReady to rate first and then keep the current pick with probability (rate − playReady)/rate. This is the same probability, but the total is now always updated. I prefer this to adding a second increment before continue, because there is only one update path. A test should seed Director.getRandom() and check that over many picks each sound wins in proportion to its playReady, as in the comment's 1-in-3 example.

In stopCurMusic, returning early when on is false leaves curMusic pointing at a track. Later code that checks curMusic probably treats it as still playing. I clear curMusic on that path as well. I still skip the stopMusic call there, because sound is off.